The player's "shot down" state goes by the name `attacking`, along with other misleading field names in PlayerActor (`dying`, `falling`, `attackTimer`, …). This makes the death/respawn and game-over logic hard to follow. The state names should say what they actually mean, with no change to gameplay.

In GameScene the game-over logic checks `midlet.player.attacking`. When it is set with one life left, lives drops to 0. Once lives is 0 and the dead sprite reaches its last frame, the game-over sequence runs. A third check later in the frame captures the layers once into `cachedImage` while the player is down. Every one of these checks really means "the ship has been hit and is down", not that it is attacking. NpcManager sets the flag on an unshielded collision, and PlayerActor clears it after respawn. The name is the whole problem.

I'm renaming the field to `downed`, a pure rename with no behavioural change. The three GameScene checks have to move with it. So do WeaponSystem's reload guard, the collision and pickup guards in NpcManager, the bomb guard and both branches in PlayerActor, and PlayTest. While I'm in PlayerActor I'll also rename `attackTimer`, `attackStep`, `dying` and the `fall*` fields to names that match what they do. The existing PlayTest cases cover the hit, respawn and last-life game-over paths, and they should pass unchanged apart from the field name.